Several test helper classes (the live-view helper and the core/picker helper) each carry their own copy of the same helpers for reading a play window's cell title and for reading private fields by reflection. Keep one shared copy that every test suite uses, so the suites cannot drift apart or need fixes in several places.

Today this test reads a window's title through LiveRun.title. Other suites read it the same way through LiveRun.title or CoreRun.title, and reach private fields such as popups and players through LiveRun.field or CoreRun.field. These do the same job under different owners. The shared helper that all suites already lean on is AppRun, which provides settle, tap, shown, app and returnResult. So title and field belong in AppRun too, where every suite can use one copy. I prefer that to having the live suites call CoreRun, or the core suites call LiveRun, because it avoids coupling one helper family to the other.

In this file only the three title reads change. openChannel, openButton and refreshButton stay in LiveRun because they are specific to the live view. I still need to check whether the old LiveRun and CoreRun copies can be deleted or should forward to AppRun, and to update every caller across the suites. The tests themselves pin down the behaviour. Titles such as "NVR-Yard" and the " - Gone-Porch" suffix must still match after the move.